Sharing a commodity to WeChat should let the user write a post first, then send the product to WeChat. Today the form that opens after tapping share is headed with the product's name instead of acting as a share step. The post the user writes is not tied to the share record that was just created, and nothing leads on to WeChat once the post is published. The form should be titled "分享". The published post should carry the id of its share. After the "发布成功" confirmation, the user should be able to send the product to a WeChat chat.

Right now ActionView.submitAction builds its query from the collected row values, the caller's params and AppConfig.getAuthParams. It does not append the action item's own param. So anything the form puts on its ActionItem to identify context is dropped before the request reaches item.sourceId. For the share flow that context is the share just recorded. Without it the server cannot set a shareid on the new post, so the post and the share stay unlinked.

I could pack the share id into sourceId, or have the share screen pass it through params. Both spread the knowledge of this one flow into places that are meant to stay generic. Appending item.param in submitAction is a single general change: any form can attach fixed arguments to its submit item, and the doc comment says so. I still need to check how item.param defaults. If it can be null, appending it to the query would add the literal text "null". It should probably be an empty string when unset.

The rest belongs to the share side. The form's first item becomes "分享" instead of the product title, and its submit item has to carry the share id. After success a dialog titled "发布成功" appears, and its first entry has to hand the product to the WeChat entry point. The title stays "旅行背包 30 升" for the fixture product, sent to scene 0. I'll confirm where the form is built and how the WeChat entry reads its extras before wiring that up.

For tests, I first update the existing share test to expect "分享" as the first form item. Then I add a test that logs in a second user, installs a fake com.tencent.mm package and taps share. It types text into the form's ActionInputLayout, clicks its button and waits for the "发布成功" dialog. It asserts the newest post's shareid equals the current share count. Finally it clicks the dialog's first item and checks that the started intent carries the product title and scene 0. That pins both the parameter pass-through and the hand-off to WeChat.